Error codes for server exceptions are written as bare string literals such as "10062", "10121" and "19999", repeated across the code base. It is hard to see what each code means, and a typo in any copy goes unnoticed. Each throw site should refer to the error by a readable, shared name. The codes callers receive must stay exactly the same.

In this utility class, doRequestMapping and doResponseMapping each catch any Exception. Each logs the stack trace and rethrows an EvviRioEaiServerException with the message "Data Mapping에 실패하였습니다." plus the cause message, under the literal code "10062". The same literal appears in the processors that map request and response bodies. Nearby classes also hard-code "10121", "10142", "10018", "10112" and others. Nothing ties a number to its meaning, so I want one named constant per code on EvviRioEaiServerException. Every site should use those constants instead of copying strings.

For this file, the three throws should use INTEGRATOR_MAPPING_FAILED. It must still resolve to "10062", so the code callers receive does not change. I am not changing control flow here. Every failure, including a malformed rule without "=" or a ClassCastException, still ends up under the same code. I will not merge or reassign codes, because the processors rely on 10062 and 10121 staying distinct, for example when ResponseMappingProcessor rewraps 10062 as 10121.

The other affected classes change in the same pass: ResponseMappingProcessor, GeneralMappingProcessor, CommonReflectionUtils, the log and FTP producers, WSDLGenerator, InJectionProcessor, CamelRouterClusterHandler, SpringBeanManager and KeyStoreManager. A test should confirm that each constant still equals its old string. It should also check that a failing mapping still surfaces code 10062.